The level-select click handlers are typed with the unclear single-method interface x10 and invoked through its method g, rather than with the standard Kotlin one-argument function type. The standard type should be used throughout so the code reads plainly and accepts ordinary Kotlin lambdas without wrapping.

TitledListRestartLambda holds rows, a title, an onClick, the changed bits and a variant, and it serves as the restart lambda for titledRowList and levelGroupRow. Its onClick field and constructor parameter are typed x10, an unclear interface whose single method g is how LevelListContent and LevelGroupContent call the handler with an id. I want every such handler to be a Function1, called through invoke. I'm changing the type at its source instead of adapting between the two at call sites.

This class only stores the handler and passes it back, so its field and constructor parameter just change type and it gains the Function1 import. The other holders change the same way: levelGroupRow and titledRowList, UnlockPanelRestartLambda, LevelListContent, LevelGroupContent and LevelSelectRestartLambda. Callers of g switch to invoke. Anything that builds these handlers, and the ActionDispatcher casts fed to d61.a and qk, probably needs checking to confirm it produces a Function1. A test should compile and confirm a click reaches the handler with the correct level id.